The constant classes in `gameLogic.constant` have cryptic one- or two-letter names. `MS` plays the UI sounds and `A` holds alien skill resources. The back-sound method is misspelled `playBlack`. Every UI panel calls these, and nobody reading a listener can tell what `MS.playBlack()` does. Rename them so call sites say what they do. In-game behaviour must stay exactly the same.

Every clickable panel calls static helpers on `MS` to play feedback sounds. In this bulletin group that means the left and right slide arrows, the claim button that runs `PayItem.executeGoods(100)`, and the close button. The close path calls `playBlack`, which is really the "back" sound. `GameAssist` also pulls activity data from `A.getActivity(chapter)`. These names give no hint of their purpose, and "Black" is a typo that invites confusion with a colour. The fix is a plain rename. `MS` becomes `UISound` and `playBlack` becomes `playBack`. `playButton` and `playBuyButton` keep their names, and `A` becomes `AlienSkillRes`. I will not leave deprecated aliases behind. Only the call sites in this project use these classes, so aliases would just keep the bad names alive.

The class rename has to reach every importer, including files I have not opened yet. That means `SelectRankUI`, `RankRewardGroup`, `GameAlienUp`, `About`, `ExitPanel`, `GameSuccess`, `RankReward` and others. I also need to check for any leftover `playBlack` call, since it will simply fail to compile once the method is gone. Listener logic stays exactly as it is. The `getTapCount() > 1` guards, `Util.pageRemove()` and the preference flag all stay untouched. There is no new behaviour to test. A clean build and a quick click-through of each panel should be enough to confirm the same sounds still play.